FindController, the in-entry search bar, and some of its neighbours use bare magic numbers for Android framework values. Visibility checks and settings use 0 and 8, and the input-method service is fetched by the string "input_method". A comment even has to explain that 0 means VISIBLE. Readers must decode these by hand, and the values are easy to get wrong. The code should read in terms of the named framework constants, with behaviour unchanged.

FindController fetches the InputMethodManager with the literal "input_method". isShowing compares searchView.getVisibility() to 0, with a doc comment noting that 0 is View.VISIBLE. The counter refresh sets the counter to 8 or 0 depending on whether matchTotal is zero, and to 8 in the other branch. These are exactly the values of Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, so I swap in the named constants. I also drop the comment, because the code now states its intent directly. That needs an import of android.content.Context.

I don't want a helper or wrapper for visibility. The framework constants already say everything and add no indirection. The same cleanup applies nearby: the history and favourites clear-button listeners use 8 for GONE, and the favourites dialog listener switches on -1 instead of DialogInterface.BUTTON_POSITIVE. The test-mode dialog and its save and reset listeners pass 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. There are no edge cases, since the values are identical. The null check on searchView and the matchTotal-based choice of what to show stay as they are. A test should pin down three things: isShowing is false before the bar is inflated and true once it is visible; the counter is GONE when there are no matches and VISIBLE otherwise; and the favourites clear runs only on the positive button.